TextContent's two public fields have misleading names. The string that is rendered is called `isDark`, as if it were a boolean theme flag, and the int that picks which argument set goes to E4.b is called `onPick`, as if it were a callback. Anyone reading or calling into this class has to trace the constructor to find out what each field holds. I want the fields named after what they actually contain, and the class comment to match. Rendering behaviour must stay exactly the same for every variant.

TextContent takes a string and an int in its constructor and stores them in public final fields named `isDark` and `onPick`. In `j`, it switches on `onPick`. Each case checks whether the changed bits masked with 3 equal 2 and `composer.z()` is true. If so it calls `composer.N()`, otherwise it calls E4.b with `isDark` as the first argument, and it returns `p2.n_2.a`. The constructor parameters are already named `text` and `variant`, so the field names are the only thing that disagrees with the data. A string field named like a boolean and an int field named like a handler are both actively misleading. The class comment repeats the bad names, so it documents the confusion rather than clearing it up.

The fix is to rename the fields to `text` and `variant`, matching the constructor parameters, and update every read inside `j`. I considered leaving the fields alone and only adding comments. I'm not doing that because the fields are public, so the names are what callers see, and a comment on the class won't help at a call site. The assignments in the constructor just follow the new names. Their order doesn't matter, since they are independent final field writes.

Because the fields are public, any other code that reads `isDark` or `onPick` directly will stop compiling after the rename. I probably need to search the project for those references and update them in the same change. Some related files likely change too. Nothing else in `j` changes: variant 0 still passes 2, 1 and the masks 3120 and 120830, and the other cases still pass 0, 0, 0 and 131070. The existing inline comment about variant 0 stays accurate. The class-level comment should now just say that `variant` selects the argument set E4.b receives along with the text.

A test should pin down that behaviour is unchanged. Constructing TextContent with a given string and each variant should result in E4.b receiving that same string and the same trailing arguments as before. The skip path that calls `composer.N()` should still fire when the masked changed value is 2 and `composer.z()` returns true. The test should also check that the public `text` and `variant` fields expose the constructor arguments unchanged.